The attach-group selection screen in the order flow no longer matches the rest of the project. Its imports point at packages that have moved. The listener callbacks and the two BaseActivity overrides use method names that the interfaces and base class no longer declare. The adapter refresh and alert-dialog calls use names that are out of date. The view IDs in its bindings and click handler no longer match the layout. The screen should compile again and keep its behaviour exactly as it is now: quantity stepping, group up-limit and minimum-limit checks, and per-item maximum checks.

Right now SetClientORDProductAttachGroupActivity imports DialogType and RequestType from B4. It imports the listener interfaces LoadListener, QuantityIncreaseListener, QuantityDecreaseListener, ItemClickListener and ScrollListener from D4, DensityUtil from V4, and DialogUtil and ToastUtil from M4. It refreshes its list through attachGroupAdapter.j() and raises limit errors through DialogUtil.showAlertDialog. It binds views by IDs like setClientordproductattachgroup_page_sent_btn. It overrides hideNoNetworkView and onRequestError(RequestType) from BaseActivity. The neighbouring activities now use different names: app.model for DialogType and RequestType, listener.* for the listeners, util.DensityUtil, app.image for DialogUtil and ToastUtil, and onNetworkRestored and navigateTo(RequestType) as the base-class hooks. This screen still uses the old ones, so it no longer fits.

The fix is a consistent rename so that every reference resolves against the current API. The imports move to app.model, listener, util and app.image. The anonymous QuantityIncreaseListener and QuantityDecreaseListener implement onIncrease and onDecrease in place of onQuantityIncrease and onQuantityDecrease. I expect those are the names the interfaces declare now, so I should open them and check. The two empty base overrides become onNetworkRestored and navigateTo. Because they are annotated @Override, a wrong name fails to compile instead of failing silently, and that protects me here.

For the adapter refresh I use notifyDataSetChanged() instead of j(). j() is an unclear name. The call sites need a full-list refresh after quantity or selection changes and after itemWidth is recomputed, and the standard RecyclerView.Adapter method says that directly. The alternative is to keep a wrapper on the adapter under some custom name. That would hide intent and tie the screen to adapter internals, so I won't. The dialog calls move to DialogUtil.showCommonAlertDialog and keep the same CommonAlertDialogObject arguments. I still need to confirm that DialogUtil in app.image exposes that method with a (Context, CommonAlertDialogObject) signature.

The view IDs change to set_clientordproductattachgroup_page_recyclerview_group, set_clientordproductattachgroup_page_addBtn and set_clientordproductattachgroup_page_sentBtn. The @OnClick on onViewClicked must use the same new sent-button ID as its @BindView. If the two drift apart, ButterKnife cannot find the view for whichever ID is missing from the layout, and binding throws when the screen opens. The layout XML has to declare exactly these IDs, so I will verify it rather than assume.

The business logic must not move. Increase still adds exactly 1 with no upper bound, and decrease still floors at 1. The group checks still compare userAttachCount + 1, and on a first pick userAttachCount + minSelectTimes, against upLimit. maxSelectTimes is still checked against maxTimes. The send path still rejects when userAttachCount < minLimit and appends the limit in parentheses. The string resources and the hard-coded "最多可選…份" message stay as they are. Because the dialog calls return right after showing, a rename in the dialog method cannot change control flow.

Tests should pin down a few things. Tapping increase and decrease updates product quantity and refreshes the list, and decrease never goes below 1. Exceeding a group's upper limit shows the alert and leaves the selection unchanged. A first pick whose minimum block does not fit is rejected. Pressing send with a required group under its minimum shows the minimum-limit alert and does not proceed. Simply inflating the activity also checks that every bound ID resolves.